The photos screen's change observer no longer matches the classes it calls. It uses an unclear `uc` Intrinsics helper and old adapter and scroll-bar method names, while the rest of the project has moved on. It must compile again and keep updating the photo grid, counts and scroll bar on each load.

Today the kind-0 branch of `PhotosChangeObserver` null-checks the fragment and the `MediaData`. It hands `mediaData.result` to the adapter through `setItems`, copies `imageCount` and `videoCount` into `photoCount` and `videoCount`, and shows the no-photos view when the list is empty. It then passes the same list to the scroll bar through `setData` and calls `onDataLoaded(mediaData)`. The `PhotosFragment` file, `MediaScanListener` and others are moving to the standard `kotlin.jvm.internal` classes. They also use the adapter's `submitList` and the scroll bar's `setItems`, so this observer has to follow or it won't build. I only change the import and the two call names. The data flow and the empty-list check stay as they are.

Some things still need a look. `onSelectAll` in `PhotosFragment` is becoming a no-argument `onDataLoaded`, so I have to confirm that an `onDataLoaded(MediaData)` overload exists for this call. If `submitList` diffs in the background, the grid may update after the counts and the scroll bar do. A test should feed an empty and a non-empty load. It should check the no-photos visibility and both counts, and that the adapter and scroll bar receive the same list.